The binding classes for the article video row layout are named ArticleVideoBinding and ArticleImageBaseBinding. Those names do not match the layout they serve, so the code is hard to follow. The classes should be renamed to follow the layout-derived naming that the other row bindings in the package use, with no change in behaviour.

Right now the mapper handles LAYOUT_RCVARTICLECONTENTVIDEOITEM with the tag "layout/rcv_article_content_video_item_0" by building an ArticleVideoBinding. That class extends the abstract ArticleImageBaseBinding. The other rows use layout-derived names such as RcvArticleContentImgItemBindingImpl and RcvArticleContentItemBinding, so the video row is the odd one out. The base class name also suggests it is an image block, which makes it easy to confuse with the image row.

I'm renaming both classes together. The base becomes RcvArticleContentVideoItemBinding and the concrete class becomes RcvArticleContentVideoItemBindingImpl, with their constructors renamed to match. I could rename only the concrete class, but then the base would still carry the misleading image name. This is a pure rename: the slot count and the view index map stay as they are. The mapper's import and its constructor call have to change, and so does the type check in ArticleContentAdapter's bind method, where the `is` branch sets `article`. I'll look for any other references to the old names. A test should inflate the video row and check that the mapper returns the new Impl class and that the adapter still sets `article` on it.